LoadingContentLambda points at the wrong content-style types. It uses ContentStyle, StyledContent and ContentScope, plus stdlib.Function and text.TextStyle. Elsewhere the codebase has moved to ContentStyleProvider, the m0_2 scope type, kotlin.Function and androidx.compose.ui.text.TextStyle, so this file no longer fits with its neighbours. Both of its loading-content branches should provide styled content through the same provider, using the current types, so that it compiles and behaves consistently again.

Today LoadingContentLambda has two branches. Each checks composer.shouldExecute on the changed flags and then hands this.token, a TextStyle and a composable to a style helper. The first branch takes labelStyle from the TypeScale local. It casts state to ContentScope for a remembered ComposeContent (key 417635459) and calls ContentStyle.provide. The second casts state to TextStyle and calls StyledContent.show. Those two helpers and ContentScope belong to an older set of types. The related files are moving the same way, swapping old imports for the current androidx and kotlin ones and renaming LambdaFactory to ComposableLambdas, so this file is probably simply out of step.

I'll point both branches at ContentStyleProvider.provide and not keep a separate show entry point. They already pass the same token, style and content in the same order, so one provider API covers both. The scope cast becomes m0_2. That name is unclear, but it is the type ComposeContent now expects, so I'll use it as is. TextStyle comes from androidx.compose.ui.text and Function from kotlin. The group key, the shouldExecute conditions and the argument order stay as they are. I still need to check that the argument after c in ContentStyleProvider.provide matches what StyledContent.show took. A test should check that both branches render content with the expected style and token, and that the skip path still works when (changed & 3) == 2.